Flash animations are still loaded through the old `app.animation2.AnimationCache`. This includes the login splash logo, the cloud transition, the chest claim, the crafting reward, the build glows, the special offer girl and the view factory. These callers should go through the animation cache in the `flashanimation` package instead, so the animation code lives in one place.

In the login splash, `onCreateView` checks `AnimationSettings.isAnimationAllowed()`. If it is allowed, it fills `loginScreenView.animationEntity` by calling `AnimationCache.load(R.raw.imperia_logo_all)` from the `app.animation2` package. The same static call appears across dialogs, fragments and `FlashViewFactory`. That means two packages own the same caching job, with settings and entities in `org.pelrirel.android.v6.animation.flashanimation` and the cache in `app.animation2`. I'll point every caller at `FlaAnimationCache.getAnimation(resId)` in the flashanimation package. I'll swap the import and the call together so nothing still reaches the old class.

I'm not adding a shim that forwards `AnimationCache.load` to the new cache, because that would keep both names alive. Updating every call site at once is cleaner. I still need to confirm that `getAnimation` returns the same entity type and caches per resource id the way `load` did. The build screen relies on this, since it preloads its glows and ignores the result. `FlashViewFactory` also calls the cache when it is given a null animation. A test should check that the login logo is loaded only when animation is allowed, and that two calls for the same id return the cached entity.